The per-frame colour update method on ColorUtils is misspelled as "upadte", and every call site and test has to copy the typo. Callers should be able to use the ordinary spelling, update, so the API reads correctly and matches AudioUtils.update beside it.

ColorUtils exposes a static method spelled upadte that takes a float delta. GameScreen and TutorialScreen call it every render with Gdx.graphics.getDeltaTime(), right before AudioUtils.update. ColorUtilsTest calls it too: in the @After hook that resets to the light theme, and in the dark-theme checks, which step it by .5f and then by 5. The name is just a typo. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same behaviour. It only makes sense if outside code depends on the old name, and that still needs a look.

This is a pure rename, so behaviour must not change. The existing colour assertions already pin that down. After .5f the value should be .70 with saturation .91, and after a further 5 the colour should be .55f, .0825f, .0825f. These tests now call update. Other callers in the files I'm not touching this time probably exist, so I'll search the whole project for upadte and fix every one, or the build breaks.